The beep code in the firmware update bottom sheet and the simulation screen passes bare numbers to ToneGenerator, both for the volume and for the tone type. A reader cannot tell what they mean without looking them up. The calls should read clearly and behave exactly as they do today.

In FirmwareUpdateBottomSheetDialog the ToneGenerator is built on AudioManager.STREAM_ALARM with volume 100, and animateResetBootloaderButton plays startTone(93, 50). SimulationFragment does the same in setupAudio and doBeep. Its comment already says 100 is the maximum for ToneGenerator. I plan to replace 100 with ToneGenerator.MAX_VOLUME and 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I still need to confirm in the framework reference that these constants really equal 100 and 93, because the sound must not change.

I am using the framework's own constants rather than private fields in each class. They document intent right where the call is made, and two files do not each need their own definitions. The 50 ms duration stays a literal, since ToneGenerator has no constant for it. Both files need the change so the beep code stays consistent. Other ToneGenerator calls elsewhere in the project probably deserve a search too. There is little to unit test. A check that the constants resolve to 100 and 93 would pin down that nothing changes, along with a manual listen to the reset-bootloader and simulation beeps.